The emulated aircraft does not answer the system-time query (command 1026) that the app sends before starting a mission. The app stamps the start command with the aircraft's clock, so launching a planned route against the emulator cannot go through. The emulator should reply with its current time so missions can be uploaded and started end to end.

Right now the Tps emulator registers payload types for commands such as 770–772, 785 and 786, and onCommand dispatches those ids to handlers. Command 1026, which TpsApi.getSystemTime issues, has no registration and no branch in the when, so the emulator never produces a reply for it. The app needs that clock value to stamp the start command, so the launch flow probably stalls at that point. The end-to-end launcher test is meant to drive exactly this path: a planned route is uploaded and the aircraft starts flying it.

The request carries no data, so I register 1026 with emptyPayloadType(), the same as 772 and 786. I add a handleSystemTime handler that returns the host's wall clock in seconds as an 8-byte long written through ByteStream. The simulated aircraft has no clock of its own, so the host time is the natural source. I should confirm that the app decodes a long of seconds and uses the same byte order as ByteStream. A test should check that the start command goes through and the mission begins.